The entry import code carries a run of misspelled or meaningless names. The import context's setter for the calling thread is spelled setMainTread, and a comment exists only to explain that odd name. A combo option map is called itmes, and a cast combo property is called temp. Locals hold names like val1, tempKey and f7ExtUniqueValFieldMap0. This makes the code harder to read and to search. I want clear, correctly spelled names across the import starter, the context and the validators, with no change in behaviour.

In EntryImportStarter, start() stores the current thread through importContext.setMainTread, and a comment sits above it only to explain that call. In the same class, the combo-item map is built in a loop that names the map itmes and the cast property temp. The two key-building lambdas read a row's string value into val1 before appending it with "&". None of these names tell the reader anything, and "Tread" and "itmes" are plain typos.

The context class backs the setter with a field, so I rename the field and the setter together, to mainThread and setMainThread. Once the name is right, the comment above the call adds nothing, so I drop it. I also need to find every caller of setMainTread across the project and update it. Any getter or other reader of the field may need a look too. Renaming only the call site would not compile, and leaving the old setter in place as an alias would keep the typo alive. Inside the starter, itmes becomes items, temp becomes comboProp, and val1 becomes text, because it is the string form used when the value is not a Date or Timestamp.

The same pattern appears in the other files, so I rename them in the same pass. EntryFormatValidator has the same itmes/temp combo loop. EntryDataRulePermValidator uses tempKey and a helper misleadingly named containsKey that actually puts row values; it becomes putRowVarValues, and its file header comment must follow. The two BD validators have f7ExtUniqueValFieldMap0, which becomes allF7ExtUniqueValFieldMap. Behaviour must not change. The existing import and validation tests should pass unchanged, covering combo lookup by display name, key building, and data-rule evaluation.